Three helper classes (the countdown timer task, the input listener and the bomb contact listener) each keep their reference to the main GameApp in a field named `screen`. But GameApp has its own `screen` field, a string naming the current screen, so the input listener ends up reading `screen.screen.equals("main")`. Readers easily take the reference for a screen object, or mix up the two meanings. Please rename the reference in all three classes after what it really holds, the game, so these classes read clearly. Gameplay, timing, sounds and scoring must behave exactly as they do now.

Each of the three classes stores the GameApp passed to its constructor in a private field called `screen`, even though the constructor parameter is already named `game`. Every access then goes through that field. CountdownTask decrements `speedLevel`, and on the tick where it equals zero it removes `GameApp.keyListener` from the controls and the pause button, fades out the pause button and the progress bar pieces, cancels `spawnTimer`, plays the game-over sound and builds the combo digits. BombContactListener reads `speedLevel`, `combo`, `scoreText` and `host`. GameInputListener reads `screen.screen` to decide between exiting and loading "main".

The root problem is only the name. GameApp really does hold a String field called `screen`, so `screen.screen` is a legitimate expression that is hard to read. I want the field named after its type. The simplest choice is to rename the field in each class to `game`, matching the constructor parameter, so the assignment becomes `this.game = game`. I thought about giving GameApp's string field a clearer name instead, something like a current-screen name. That would ripple through GameApp and anything else that compares against "main" or "game", which is a wider change to a public-ish field. Renaming three private fields stays inside the classes that own them and fixes the confusing reads at the point where they occur.

There is little risk, but a few points still need care. The `this.` qualifier in the constructor is now essential, because the parameter and the field share a name. Without it the field would stay null and the first `run` or `touchDown` would throw. Static references such as `GameApp.keyListener` and `GameApp.assets` are accessed through the class, not the field, so they stay as they are. In GameInputListener the expression `game.screen` still means the GameApp string, and that is exactly the reading I want. I also need to catch every use: the long recoil `moveTo` block in the input listener and the score-text placement in the contact listener both use the field several times over.

Because all three fields are private, nothing outside these classes should need edits. I should still search the project for any other helper that copied the same `screen` naming pattern and rename it too, for consistency. I also need to check that nothing reflects on the field name.

A test should confirm that behaviour is unchanged. A countdown that reaches zero should still remove the listeners, cancel the spawn timer and show the combo digits only on that tick. At three seconds or fewer it should still play the tick sound when music is active and not muted. A bomb–enemy contact should still add 10 to the combo and add 5 seconds to the timer, capped at 10. BACK should still exit from "main" and return to "main" from "game". In practice, a clean compile plus one smoke run of a round covers it.